In the report view's date-reading code, the values taken from the day and year spinners are cast to String even though `toString()` already returns a String. The redundant casts add noise and draw lint warnings. The lines should be cleaned up with no change in behaviour.

Inside the `run()` method, the selected day and year come from `lConfigData.getSelectedItem().toString()`, and each result is wrapped in a `(String)` cast. `toString()` already returns a String, so both casts do nothing. They only clutter the code and trigger "unnecessary cast" warnings in the IDE or lint. The Spinner casts on `findViewById` are different: they are needed because the view has to be treated as a Spinner. The month comes from `getSelectedItemPosition()+1` as an int and has no String cast to deal with.

I am dropping only the two String casts. The values assigned to `lDay` and `lYear` stay exactly the same. A null selected item would still throw on `toString()` just as it does today, so I am not touching null handling here. No other code needs to change. The existing behaviour of building the yyyyMMdd date string should be checked to stay identical.